Several names in the settings and time-picker code no longer say what they do. The listener for the time-setter and quick-setter buttons uses onHourChanged and onMinuteChanged, and its doc says it receives hour and minute text. In fact it receives a preference key. The settings screen's theme dialog trigger is called requestOpenTimeSetter, and the night mode is saved through saveTimeSetterOffset. Rename these so each name matches its behaviour, and fix the comments that repeat the wrong story. Readers currently have to trace call sites to learn what the code means, and that makes mistakes likely.

Today TimeTextListener declares onHourChanged and onMinuteChanged, and its doc says they take hour and minute as text. Neither is true. The generated time-setter binding passes preference keys such as "prefs_time_setter_4" to onHourChanged and "prefs_quick_access_1" to onMinuteChanged. In SettingsViewModel, onHourChanged posts the key to timeKey and onMinuteChanged posts it to quickKey. AddEditViewModel uses the first to apply a stored offset and the second to apply an absolute time. Separately, requestOpenTimeSetter and openTimeSetter actually drive the theme dialog, and saveTimeSetterOffset stores the night mode under KEY_NIGHT_MODE. The names look like leftovers that never matched what the code does.

My plan is a pure rename that keeps behaviour as it is. The listener methods become onTimeSetterClicked and onQuickSetterClicked, which follow the button kinds. The theme pieces become requestThemeDialog, openThemeDialog / mutableOpenThemeDialog, and saveNightMode(nightMode) on both the view model and PreferencesStorage. While I'm in the file, I'm replacing the `as LiveData` casts with explicit type declarations. They expose the same LiveData, but without a cast. I also want to rewrite the comments, since they repeat the hour/minute framing.

The rename has to reach every implementer and caller. That means the interface, both view models, SettingsFragment's observer and its saveNightMode call, PreferencesStorage and its getNightMode doc, and the data-binding click handlers. Layout XML that refers to these methods also needs a look, because the binding classes are generated from it. TaskDao's observeTasksByCalendar has the same kind of mismatch: it filters on category, so I'll rename it to observeTasksByCategory and update any callers. No behaviour should move. A test should check that a time-setter key reaches timeKey, that a quick-setter key reaches quickKey, and that saveNightMode stores a value getNightMode then returns.